The helper that every text call in the switch lambdas uses to build font sizes is named `DurationUtils.of`. At the call sites, such as the bold heading "A" at 15 and the 11-size labels, nothing says the value is a scaled text-size unit. The shared default in `ComponentDefaults` reads the same way. Readers mistake these values for durations or raw numbers, and that invites misuse.

The wanted outcome:
- Each font-size value reads clearly as a scaled text unit, everywhere it is produced.
- Rendered text sizes stay exactly as they are today.

Right now each `TextComposables.Text` call in `ComposeSwitchLambda` gets its size from `DurationUtils.of(n)`. That covers the bold "A" heading at 15 sp, the two `holder.text` labels at 11, and the padded count label at 11. The result is a `long` that packs a text-unit value, but `of` says nothing about the unit. Next to a class called `DurationUtils`, the call reads like a time span. The Javadoc on `ComponentDefaults.DefaultDuration` repeats the same name, and that constant is built the same way from 17.

I want the call to name its unit, so I am switching these sites to `DurationUtils.sp(n)`. I am not adding a separate conversion step or wrapping the longs in a new type. The encoding stays the same; only the reading at the call site changes. Because of that, the arguments stay the same: 15 and 11 here, and 17 for the default. The trailing `TextComposables.Text` arguments also stay untouched, including the change masks 1597446, 24576 and 24624 and the defaults masks 262058, 262126 and 262120. Those describe which parameters were passed, and that does not change.

Other files need the same treatment. `ComponentDefaults` needs both its initializer and its Javadoc updated, since the comment names the method. Its note that `DefaultDuration` is not a compile-time constant still holds, because `sp` still runs during class initialization. Other callers of `of` probably exist and should move too. Whether `of` stays as an alias or goes away still needs a look across the project.

A test should pin down that `sp(11)`, `sp(15)` and `sp(17)` produce the same packed `long` that `of` produced for those inputs. That way the switch labels and heading render at unchanged sizes.